JsBridge has about a dozen public methods that all just forward to loadScript. They include loadJavaScript, loadJs, callJs, execJs, bind and applyTheme. Callers across the app pick whichever name they like, so the code is inconsistent and harder to search. The bridge should offer one way to run a script in a WebView.

Right now JsBridge.loadScript adds the javascript: scheme when it is missing and then calls view.loadUrl. Each of the other public methods passes its arguments straight through to it. In this class, the question renderer, the displayAnswer handler and the theme call in onPageFinished all use loadJavaScript. Other classes use the other names for the same thing. Since these names add no behaviour, I will delete them from JsBridge. I won't keep them as deprecated, because they would go on attracting new callers.

Once they are gone, every call site has to move to loadScript, or the build breaks. That covers this file, RiskTest, MicroLoanVerification, GGTHtmlTest, CommonBrowserInteractive, KFSJJjjrg, HFOpenApplication, AbstractWeituoLogin, PageWebviewForZheshang, StockApplyFQGZ and probably a few more. Compiling the project will find any I miss. Behaviour should not change, since the strings I pass in are the same as before. Scripts that already begin with javascript: are still not prefixed a second time. The theme function still runs after every page finishes. A simple test is to check that a script with the prefix and one without it both end up calling loadUrl with exactly one javascript: prefix.